Three things go wrong on the home screen and its neighbours. The rate-app dialog is supposed to appear when the stored open count is 2, 4 or 6, but the check runs before the stored count has been read, so it never sees the real value. When the render server answers with a non-zero error code, neither the home nor the result screen shows the error dialog. Screen events can also pile up or misfire once a fragment's view has been rebuilt. Users should get the rate prompt on the right opens and a clear error whenever a render is refused.

Right now the fragment starts a coroutine that reads isFirstTimeInstall, isFreemium and countOpenApp from mainViewModel with first(). That launch returns at once, so the code after it reads the fields too early. For the rate check this means countOpenApp still holds its starting value, not the stored one. I keep the Job that launch returns and run the rate check in its own coroutine on the same lifecycleScope, which calls join() first. The DataMemory flag still limits the dialog to once per process. I don't fold the rate check into the reading coroutine, and I don't block the main thread. initView and ivPremium keep their current timing, and only the code that truly needs the count waits for it. SettingFragment's premium label has the same problem with isFreemium, so it gets the same join-then-set treatment, scoped to the view.

The homeEvent collector runs on the fragment's lifecycleScope. That scope outlives the view. So when the user goes to the result screen and comes back, a second collector starts while the first one still holds the old binding. I move it to viewLifecycleOwner.lifecycleScope so each collector ends with its view. ResultFragment, TutorialFragment and SettingFragment have the same pattern in their event collectors and change the same way.

In the render response handling, the outer check decides whether the server call succeeded. That check is probably the error code, though I still need to confirm it. When it fails, nothing happens: handleRenderNewIdeaFailed is never called, so no error dialog appears and the loading state is probably never cleared. Adding an else that calls handleRenderNewIdeaFailed fixes this. ResultFragment needs the identical branch.

The test should do the following:
- Have the stub server answer error_code 1 on home and check that the default error dialog appears and that we stay on homeFragment.
- Then render successfully into resultFragment, send a refused answer again, and check that the dialog shows there and we stay on resultFragment.
- Go back and check the total request count, so that no extra or duplicate requests slip in.